IndexedPainter samples the wrong part of the texture whenever a sprite's region is not square in UV space. The vertical texture coordinates of each quadrant quad come out too tall or too short, so the sprite looks stretched or bleeds into neighbouring atlas regions. Each quadrant should cover exactly its half of the sprite's UV region on both axes.

In the method that paints one quadrant, I compute uSize as half the sprite's horizontal UV span and uMid and vMid as the centres. The quad's corner coordinates are then derived from these. The bug is that uSize is used on both axes. v1 is vMid plus yOffset times uSize, and the two upper vertices add uSize to v1. That is only right when u1 minus u0 equals v1 minus v0. Atlases often pack sprites whose UV extents differ even when their pixel sizes match, because the atlas itself need not be square. So the vertical sampling is scaled by the wrong amount.

The fix is to compute a matching vSize, half of v1 minus v0, and use it for the v offset and for the v step on the top two vertices. Horizontal math stays as it is. The vertex order and the call to addQuad before the vertices don't change. A test should use a sprite with unequal u and v spans and check that each quadrant's v range is exactly half of the sprite's v span, meeting at vMid. It should also check that square sprites give the same result as before.